When a schedule search filters by distance, the results depend on the device's location. If no location is known when the search opens, the list comes up without the nearby matching events. That is reasonable at first, but when a fix arrives a moment later, the list never updates, and the user sees the wrong results until they leave and come back. The list should refresh once a location arrives after the search is already showing. A test should cover this late-fix case alongside the existing immediate-fix case.

Today the search results fragment registers for location updates, and its onLocationChanged only calls locMan.removeUpdates, since one fix is enough. Nothing in that callback touches the list. The distance filter is probably applied by the load that onResume starts, using whatever location is available at that moment. If the fix comes before that load reads it, everything works. If it comes after the list is already on screen, the fix is used to stop updates and then thrown away, and the filtered list stays wrong.

The fix is to reload the list from onLocationChanged, but only when isResumed() is true. A fix that lands before the fragment is resumed is still picked up by the onResume load, and refreshing at that point would start a second, overlapping load. Gating on isResumed keeps the early case as it is and adds a refresh only for the late case. Updates are still removed first, so the refresh runs at most once per registration. I'm reusing refreshSchedule rather than adding a new load path so the filtering logic stays in one place. I should still check that refreshSchedule re-reads the current location rather than a cached value.

For the test, I'm pulling the existing test's body into helpers: one that builds the "jazz" search with a DistanceFilter of 5, one that idles the main looper repeatedly so it settles, and one that collects the listed names. The existing assertion that only "Jazz by the pond" is listed stays the same.

The new test saves the current last known GPS location, then clears the last known location for the GPS, network and passive providers so the search starts with no fix. After settling, it asserts the nearby event is not listed. I only assert it is absent, not that the list is empty, because what gets listed without a location depends on how the fragment behaves. Then it simulates the saved location through the shadow LocationManager and also sets it on FusedLocationProviderApi, since the fragment may read either. After settling again, the list must be exactly "Jazz by the pond". This pins down that a late fix triggers a reload, and the original test confirms an early fix still works.